When the emitter reaches the branch that flags the client and asks its downstream collector to start, it builds the start value from an unclear type, ntm, instead of the coroutines library's sharing command. The emitted value must be the real start command so that sharing logic downstream recognises it and begins sharing.

In StateEmitter's emit path, one branch sets mediaServiceClient.element to true, which the comment ties to not sending START a second time. It then casts this.delegate to a FlowCollector and emits ntm.START. The type ntm is unclear. Whatever collects these values is probably a sharing strategy that expects kotlinx.coroutines.flow.SharingCommand. If so, an object of some other type named START would not match its START case, and sharing would never begin.

The fix is to import SharingCommand and emit SharingCommand.START, declaring the local as that type. The rest of the branch stays as it is: the BooleanRef guard is still set first, and the emit still passes the continuation through. I also need to look for other places that reference ntm, including its STOP or replay-expiration counterparts, and switch them the same way. A test should check that the first qualifying value makes the delegate receive exactly SharingCommand.START, and that a second qualifying value does not emit START again.